The class name `ActionDispatcher2` says nothing about what it does. It dispatches callbacks by kind number, always for an activity-side screen: post edit, reply edit, user edit, widget settings, lock update and others. A number suffix on an existing name is easy to confuse with `ActionDispatcher`. We want the class renamed to something descriptive, with every use, import and reference in comments and tests updated, and no change in behaviour.

Today `CompressOrCancelRunnable` picks its success and error callbacks by kind. For kind 7, the reply edit picture, it falls to the default branch and builds `ActionDispatcher2` with kinds 15 and 16. The class doc names those same numbers. Other call sites build it with a kind and an activity. `PostEditAct` uses 14, `UserEditActivity` 20, `WidgetTaskOneSmallSetAct` 24 and `LockUpdateAct` 5. `DiscountActivity` calls a static `inflate` on it. The name `ActionDispatcher2` sits right next to `ActionDispatcher` and hides its role. I am renaming it to `ActivityCallbackDispatcher`, which describes it better than adding a number. I keep the constructor shape and the kind numbers unchanged, so behaviour stays the same.

Every import, constructor call, the static `inflate` use, and the Javadoc mentions have to follow. The kind numbers stay the same. The job tests cite the class in comments by kind (4, 5, 8, 15, 20, 24), so those comments need updating too, or they will point at a name that no longer exists. A project-wide search for the old name should come back empty before I finish. No new test is needed. The existing tests, such as the reply-edit picture compression through kind 15, should pass unchanged, which confirms the rename kept dispatch intact.